When a tag in the contacts list is tapped, the screen of people carrying that tag opens, but its title does not name the tag. The screen should be titled with the tag's name, for example "speaker", so users know which tag they are looking at.

Today the I6 test in ContactsJobsTest opens the contacts screen, taps the "speaker" tag and checks only that the tagged list holds Grace Hopper alone. Nothing checks what the screen is called. Probably the fragment showing a tag's contacts leaves the action bar title alone, so it keeps whatever the previous screen set. The fix belongs where the tagged list is shown. That code should set the support action bar title from the tag it was opened with, rather than some fixed string, so every tag gets its own title. Where exactly that happens still needs a look.

The test should pin the outcome a user sees. After the tag opens, main.getSupportActionBar().getTitle() should read "speaker", compared through String.valueOf so a CharSequence or null compares cleanly. It should also keep the existing check on the single tagged person, and the doc comment should mention the title.